The knowledge list fragment passes the literal string "QueryInfo" as the request key each time it asks the presenter for a page, both on refresh and on load more. This key should come from the project's shared definitions, so the list stays in step with any other code that uses the same key and a typo cannot cause a silent mismatch.

Right now both onRefresh() and onLoadMore() call getPresenter().queryTab(queryInFoListSendMode, "QueryInfo") with the key written inline. The presenter, or whatever consumes its result, probably uses that string to tell which request a response belongs to. Two hand-typed copies can drift apart from each other and from the consumer. The project already has a Constant class, so I will point both calls at one named entry there, KEY_KNOWLEDGE_LIST, and import it into the fragment. I am not adding a private field in the fragment, because the value is meant to be shared beyond this class.

What still needs a look is whether KEY_KNOWLEDGE_LIST exists in Constant and whether its value is still "QueryInfo". The presenter and anything keyed on that string probably expect exactly that value. If other places compare against the literal, they should move to the constant too. Nothing else about paging changes: mLoadingMore and the page-index handling stay as they are. A test should check that refresh and load more both send the request with the same key the result handler expects.